The UI tests that drive the launcher through the real solver service get different random boards on every run. A failure then cannot be reproduced, and assertions cannot count on a known board. Each test run should generate the same boards, so results stay repeatable.

Host.launch builds a SolverService with Robolectric, binds it to the launcher and starts LauncherActivity. The service draws its boards from its own random source, so every run of the Robolectric UI tests gets a fresh board. Probably that field is already package-visible, because the new SolverServiceTest sets service.random per seed when it checks generatePath. I want the UI tests pinned in the same way.

The narrowest fix is to assign service.random = new Random(7) right after create() and before onBind, so the seed is in place before the activity asks for any board. The seed value itself does not matter, only that it is fixed. I prefer this to mocking generation or adding a seed parameter to the service. The remaining question is whether any board gets generated during create(), before my assignment. That still needs a look, because it would escape the seed. After the change, two runs of the same UI test should produce identical boards.